The push subscription request sends the wrong identifier in its second field: it passes the SDG controller's device ID where the peer ID belongs. The push backend should receive the peer ID so notifications are routed to the right peer.

Right now subscribeToPush builds a SubscribeToPushBody from four values: the stored FCM_TOKEN, ThreadSafeSDGController.instance.getDeviceId(), the client type string from resources, and NoBackupData's device ID. The second argument is meant to identify the peer, but it takes the controller's device ID. The body therefore probably carries two device-style IDs and no peer ID. The fix is to call getPeerId() on the same controller instance. That keeps the argument order and leaves the NoBackupData device ID in the fourth slot. I will not touch SubscribeToPushBody, because only the value passed is wrong.

The async enqueue and its log-only callback do not change, so there are still no retries. I should check whether getPeerId() can be null before the controller is set up, as the FCM token already can be. A test should capture the outgoing body and assert that the second field equals the controller's peer ID and the fourth equals the NoBackupData device ID.